When scrolling the post feed, rows sometimes show content from a different post. A row can keep the previous post's author picture, an empty or stale author name for non-staff authors, or comment previews that belong to another post. Each row should show only its own post: the right author name and picture, and comments only when that post actually has them. Otherwise readers see the wrong person attached to a post, or comments under a post they don't belong to.

In FeedAdapter's bind, the author name and picture are set only when post.user.equipeAdministrativa is non-null. For any other author, both views are left as they were. The comment section is similar: the block sets btnCommentsContainer to VISIBLE when the post has comments. Probably comment1, comment2, comment3 and commentMore are also set along that path, but nothing hides them when the new post has fewer comments or none. Because RecyclerView recycles holders, a row bound to a commented staff post and then rebound to a plain post keeps the old name, picture and comments. The fix is to reset the picture and comment state just before their blocks in each bind instead of adding an else to every branch. For the picture, I cancel any pending Glide request on imgUserPicture and set placeholder_image first. That way a slow load for the previous post can't land on the new one. For the name, I fall back to post.user.name in an else. For comments, I set the container and all three comment views plus commentMore to GONE up front, and let the existing branch turn on what applies.

Clearing Glide here assumes ImageLoader uses Glide underneath, which still needs a check. The test should find a post with comments, scroll to it, and confirm comment1 is visible. It should then rebind that same holder to a post without comments and assert btnCommentsContainer is GONE.